On the pets screen, if the server answers the user-animals request with an error status, nothing happens. The pull-to-refresh spinner keeps spinning, the list stays in its loading state, and the user is never told anything went wrong. A successful response with an empty body can also break the list. I want a failed load to stop the loading indicators and show a clear "problem communicating with server, try again" message. An empty body should just show an empty list.

Right now the callback for the user-animals request only handles `response.isSuccessful()`. In that branch it takes `response.body()` straight into `allAnimals` and passes it to `petsAdapter.setAnimals` or `updateAnimals` with no null check. It also calls `petsAdapter.getItemCount()` without checking that the adapter exists. When the response is not successful there is no else branch at all. Whatever turned on the refresh spinner and the adapter's loading state never turns them off, so the screen looks stuck.

I'll default a null body to an empty `ArrayList`, so the rest of the success path keeps working unchanged. I'll guard both adapter branches with `petsAdapter != null`. I'll add an else branch that calls `swipeRefreshLayout.setRefreshing(false)` when the layout exists, and, when the adapter exists, clears its loading flag and calls `showErrorDialog` with an exception carrying the HTTP code. That reuses the existing error dialog instead of inventing new UI. While I'm here, I'll replace the unclear `k1` calls on `recyclerView` with `scrollToPosition`, both in the first-load path and in `onScrollRequested`, so the intent of scrolling is readable.

A test should cover three things. First, a non-successful response should end with refreshing set to false, the adapter not loading, and the error dialog shown with the status code in its exception. Second, a successful response with a null body should give an empty list without crashing. Third, a first load with the adapter at one item or fewer should still scroll to position 0.